The home screen's month card no longer fits the current money and rates types. Its empty-state zero amount in the base currency and its warning line for conversions at a future rate both need to keep working, so the card still builds and shows them.

When there are no month totals, `monthCardContent` builds a `CurrencyInfo` with positional arguments: 2, 0, the base currency code and an empty symbol. That order no longer matches the constructor. The shared `formatMinor` reads `code`, `symbol`, `exponent` and `displayDecimals` by name, and the positional call either fails to compile or mixes up the currency code and the decimals. I pass named arguments instead of reordering the values to the new order. That way the call survives later reordering, and it is clear that exponent is 2 and display decimals are 0. The empty symbol keeps the zero free of a currency sign.

The quality enum now calls its future-rate case `FUTURE_RATE`, so I update the `when` branch and its comment. PIVOT still adds a warning and other qualities still add none. A test should check that an empty month renders the base-currency zero with no decimals and no symbol, and that a future-rate conversion shows the future-rate warning.